The update callback class that implements IUpdateResult names every callback parameter `i`. A reader can't tell what each integer means: an install result code, whether the update is forced, or a progress value. The parameters should get meaningful names. Behavior stays exactly as it is.

UpdateResult implements three IUpdateResult callbacks, and each takes a single int named `i`. installResult forwards the value as a string to Unity through UnityPlayer.UnitySendMessage on "cvrMsgNotify" with method "installResult", then logs it. popUpdateWin and updateProgress only log the value and return 0. With every parameter called `i`, the log lines and the Unity message give no hint of what the number represents. I'm renaming them to `result`, `force` and `progress`. The names for popUpdateWin and updateProgress are my reading of what the callbacks do, so they're probably accurate but worth checking against the IUpdateResult declaration.

This is purely a rename of local parameters. In Java, parameter names don't affect overriding or the method signature, so the interface and any callers need no changes. The message target, method name, log tags and message text, and the return values of 0 all stay the same. Adding Javadoc instead would leave the bare `i` in every use site, so renaming reads better. There is no behavior to test beyond confirming that it still compiles.